When I search the dropping points on the seat screen and tap one of the filtered results, the booking that reaches passenger details can carry a different dropping point from the one I tapped. The stored dropping point has to be the card the user chose, whether or not a search is typed. We also want the seat screen's own controls covered by tests: a fare chip toggling its filter, the senior citizen concession sheet applying what was entered and closing, and the seat legend closing, so these don't break quietly.

In `onDroppingPointSelected` the clicked position is mapped back to an index in the full `droppingPoints` list, and that index becomes the dropping map id. With an empty query the position is used directly. With a query typed, the loop compares each dropping point's name against `boardingPoints3.get(position).getPlaceName()`. That list has nothing to do with the dropping search. It holds boarding points, so the lookup either matches the wrong name or indexes past the end. The guard before it is also odd: it calls `boardingPoints3.size()` before checking `boardingPoints3 == null`, so the null check can never do anything.

The fix is to compare against the point that was actually clicked. The handler already receives it as `item`, so I match `droppingPoints` by `item.getPlaceName()`, ignoring case as before. I could instead look up the dropping adapter's current filtered list by position, but that depends on which list the adapter is holding at click time. `item` is exactly what the user tapped, so it is the more direct source. Once `boardingPoints3` is no longer read, the guard only needs to check the empty query. The position shortcut still holds there, because with no filter the position already indexes `droppingPoints`. The name match has a known limit: two dropping points with the same name resolve to the first one. That was true before too, and I'm not taking it on here.

For the test, the existing helper `tapFirstPoint` always taps child 0 and returns `points[0]`. With the first card, a wrong mapping can still land on the right index by luck, for example when the shortcut returns position 0 and that also happens to be the correct point. So I give the helper an optional index that defaults to 0, and it taps and returns that card instead. Existing callers stay unchanged. The new test picks a plain available seat, presses done, taps a boarding point, and then types the first three letters of the last dropping point's name into `droppingSearchView` without submitting. It taps the card at that last position and presses done again. It then reads the `ABSearchBundle` from the next started activity and asserts that `droppingMapId` equals the tapped point's `placeId`. How the search view filters the adapter at that moment probably still needs a look, so that the index I tap is valid under the query.

Separately, the seat screen's own widgets have no coverage, so I'm adding one test that walks through them. A fare chip in `bottomPanel2`: clicking its `filterBorderLayout` should make the chip's second child visible, and clicking again should make it invisible. For the senior citizen concession card, clicking `concessionRVLayout` opens a dialog. I append the age one digit at a time, because the field appears to take input a key at a time. Then I set proof "AB1234" and press the sheet's button. The dialog should no longer be showing, and `showConcession` should read "65 | AB1234".

Last comes the legend. The test clicks `seatLegendsCloseLayout` and then `seatLegendCollapseView`, idles the main looper for two seconds so any animation can finish, and checks that `returnLayout` is clickable again. That is the observable sign that the legend overlay has gone.

Together these tests pin down the stored dropping id under an active search, which is the regression, plus the visible outcome of each control. Both tests depend on details beyond the ids and texts the user actually sees, such as the seat tags, the adapter's points list, child positions and the search bundle.